On the My Circle screen, if the eligible-logins request fails when the screen refreshes after returning from the background, the add-care-recipient button stops responding. It should still offer the logins loaded earlier, so the user can keep adding an existing login as a care recipient.

After requestLatestData, the care-recipients presenter sets isWaitingForEligibleLoginsResponse. While that flag is set, an add-recipient click is deferred instead of being answered from a possibly stale cache. Only the eligible-logins response clears the flag. When the request fails, no response arrives, so the wait never ends and the deferred click is never answered. The card presenter has the same wait-and-defer pattern and the same gap. The signal that still arrives on failure is onRequestFinished, with a REQUEST_CLASS bundle entry. I'll override it in both presenters and act only while waiting and only when the class matches GetAmbientEligibleCareReceiverLoginsRequest. In the list presenter I can reuse handleGetAmbientEligibleCareReceiverLoginsResponse with the cached items, using orEmpty when nothing is cached. In the card presenter I clear the flag, re-enable the button and replay a pending click. Clicks made before the failure are then answered exactly as undeferred clicks are.

The test opens My Circle, makes the next eligible-logins call return a 500, and backgrounds and returns the app. It waits until that action reaches the server, then taps add followed by "add existing login", and asserts that AmbientSelectLoginFragment is now the active content fragment.